In the intruder detail screen, the private handler that runs when the intruder photo is tapped is named toggleManagerActions. That name doesn't match what it does, which is toggle the intruder actions on the settings host. It should be renamed so the code reads correctly and stays easy to maintain.

When the photo view in IntruderDetailFragment is tapped, it calls a private method named toggleManagerActions through a method reference. That method checks whether baseContext is a SettingsActivity. If it is, it calls that activity's toggleIntruderActions. Under any other host the tap does nothing. The word "manager" suggests some other feature, which makes the tap path harder to follow. This is a naming mismatch, not a behaviour bug.

The fix I want is to rename the fragment method to toggleIntruderActions so it matches the activity method it delegates to, and to update the setOnClickListener method reference. The method is private, so the reference in onClick setup is probably the only caller inside this file. Still, I should search for any other use before renaming. The instanceof guard stays, and so does the behaviour for non-SettingsActivity hosts. No new test is needed beyond confirming that a tap still toggles the intruder actions in SettingsActivity.